ShapeLoader uses the single name `load` for unrelated jobs: loading shape templates, loading the camera preview patterns, and loading a folder of shapes. Surface sizing is also split across two differently named helpers. Callers can't tell from a call what it returns. I want each loader and the surface-layout step named for what it does, with editor behaviour unchanged.

This helper builds its `shapes` list by calling `ShapeLoader.load` on "basic/", "hearts/" and "flowers/", in that order, with the same trailing arguments (7, true) each time. Other callers use the no-argument and Context overloads of `load` for templates and preview frames. That overloading is what makes call sites hard to read. I'm giving the folder loader a shape-specific name and moving every caller to it, rather than leaving the old overload as an alias. Keeping two names for one job would bring the confusion back.

The key constraint is the comment here: a saved PREF_SHAPE_ID is used directly as an index into the combined list. The folder order, the counts 27, 24 and 21, and the other arguments must not change, or stored ids would point at different shapes. ShapeEditorHelper4, PipEditorHelper2, CameraGLView, CameraUIHelper and BaseEditorHelper2 need the matching renames, and the two surface-sizing helpers become one. A test should check that the combined list keeps its length and folder order, so an existing stored id still resolves to the same shape.